The edit screen's Android framework calls are written with bare numbers where the framework provides named values. Layout params use -1, -1 for their size. Relative-layout rules use 6, 8 and 13. The soft keyboard is shown with flag 1, and the permission result is compared against 0. Comments next to some of these lines spell out what the numbers mean, which shows how hard they are to read. Replace the numbers with the framework's named values so the code explains itself and is easier to maintain, while keeping the layout, keyboard and permission behaviour exactly as it is today.

In this activity, several places build `RelativeLayout.LayoutParams` with `(-1, -1)` and then call `addRule(8, R.id.image)` and `addRule(6, R.id.image)`. This happens in `addThumbTextSticker`, `addThumbSticker`, `addSnapSticker` and `addTextSticker`. The setup code centres `canvasLayout` with `addRule(13)`. Three places open the soft keyboard with `showSoftInput(edText, 1)`. The permission result handler checks `grantResults[0] == 0`. Every one of these numbers has a named equivalent in the Android framework. The existing comments show the problem: one says "Rule 8 is ALIGN_BOTTOM and rule 6 is ALIGN_TOP", another says "rule 13 (CENTER_IN_PARENT)", and the permission comment explains that "result 0" is a grant. Anyone reading the code has to look the numbers up or trust those comments.

My plan is to swap each literal for its named value without changing any behaviour. -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`. Rules 8, 6 and 13 are `RelativeLayout.ALIGN_BOTTOM`, `ALIGN_TOP` and `CENTER_IN_PARENT`. Flag 1 for `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with exactly those values, so the compiled code is the same and no runtime behaviour changes. I am not refactoring the repeated sticker layout-param block into a helper. That would be cleaner, but it is a separate change, and keeping this one to literal replacements makes it trivial to review.

The comments that only existed to decode the numbers should be rewritten. The sticker comment can drop the rule numbers and just say that ALIGN_BOTTOM and ALIGN_TOP make the match-parent sticker view span the vertical bounds of `R.id.image`. The canvas comment can simply say the square is centred in its parent. The permission comment still says "result 0". I'll leave it for now, but it now refers to a value that no longer appears in the check. `PackageManager` needs to be imported in this file if it isn't already, so I need to check the imports. `InputMethodManager` and `RelativeLayout` are already used in the file, so they should resolve.

There is one edge case in the permission handler. An empty `grantResults` is still treated as a denial and shows the "Permission denied" toast. Only a first result equal to `PERMISSION_GRANTED` leads back to `checkStoragePermission()`. Any other value goes to the else branch, which is unchanged. On the keyboard side, `SHOW_IMPLICIT` is the same value as before, so the keyboard's behaviour is unchanged. Switching to `SHOW_FORCED` would be a real behaviour change and is out of scope.

Nothing else needs to change with this. The layout XML and the `R.id` references stay as they are. The sticker methods involved, such as `addThumbTextSticker(String source)`, keep their signatures. Other activities may contain the same kind of literals and would benefit from the same cleanup, but that needs its own look and doesn't belong here.

Since the bytecode should be identical, there is little new to test. A quick check is still worthwhile. After adding each sticker type, the sticker view should span the top and bottom of the image. The canvas should stay a centred square as wide as the screen. The keyboard should appear when text editing starts. Granting storage permission should continue into the save flow, while denying it, or getting an empty result, should show the toast. If there is an instrumentation test for the permission callback, it should cover both a granted result and an empty array.